The vehicle-fetch helper for the map screen no longer matches the code around it. It still uses the old location-suggestions request fields, an old package-suggestion function name and an old repository search call, and it does not import the map view model it extends. The map screen needs this helper to work against the current request model, repository and view model again, so that nearby vehicles load and package suggestions for a planned route are requested.

Today `MapViewModel.fetchVehicles` builds a `LocationSuggestionsRequest` when a route has an arrival point. It sets `keyword`, `location` and `arrivalLocation` with `latitude`/`longitude` pairs, plus `radius = null`. It then launches `fetchPackageSuggestions` in `viewModelScope` and calls `searchRepository.search` with named `lat`, `lng`, `hops` and `source` arguments. The view model has moved to `com.allenia.moov.ui.main.map`, and its state is now exposed through public `@JvmField` properties, so extension functions in other packages can reach it. Package suggestions now run through `packageSuggestions`. This helper needs to follow those renames and import both names explicitly.

The request mapping is renamed, not redesigned. `searchAddress` becomes `destinationAddress`. The user's `latlng` becomes `userLocation`. The first arrival address becomes `destinationLocation`, and coordinates go into `lat`/`lon`. The old `radius` slot has no counterpart, so I pass `sessionId = null`. The behaviour stays as it is. When `arrivalLatLng` is null, no suggestion request is made. The suggestions still run in a separate coroutine, so `fetchVehicles` returns without waiting for them, as the existing comment says. The search call becomes `searchNearby(lat, lng, hops, source)`. Its arguments are positional, so I need to check the parameter order of that repository method.

Tests should pin three things. First, `userLocation` takes `latlng.first`/`latlng.second` and `destinationLocation` takes the arrival point's latitude/longitude, with nothing swapped. Second, `searchNearby` receives lat, lng, hops and source in that order. Third, no suggestions request is made when no arrival address exists. Success should still turn loading off and post the search response.